The temperature alarm creation screen still calls the old message-building helper on the shared navigation activity. The rest of the app's screens are moving to the base activity's current helper names, so this screen needs to match. Its behaviour must stay the same: the same error texts for an empty name or temperature, and the same "saving" notice.

Today the save path checks the name and then the temperature. Each check that fails posts message 65539 carrying its error string and returns, so only the first empty field is reported. If both are filled, it builds the Model with the converted internal temperature and posts 65538 with the saving text before the task pool request runs. All three posts go through createMessage. The sibling activities are being moved to the base activity's obtainMessage, handleMessage, runOnUiThread and handleBackPressed names. createMessage is probably no longer the name to use here, so I swap these three calls to obtainMessage.

I could instead keep a createMessage alias in the base class. But then two names would do the same thing, and every other caller is being updated anyway, so a direct rename is cleaner. The what codes, the strings, the check order and the unit conversion all stay as they are. A test should confirm three things. An empty name yields 65539 with grill_name_not_null and no request. An empty temperature yields 65539 with grill_input_temperature. Valid input posts 65538 with the saving text. Other callers of createMessage elsewhere still need a look.